Robolectric tests in the suite leak state from one test into the next. Glide's JVM-wide singletons stay tied to an earlier test's looper. Activities a test launches are never ended, so their timers keep running after the test. Only the news/video test class guards against the Glide problem today. Every test class built on the shared base should start clean and leave nothing running, so that tests pass regardless of the order they run in.

NewsVideoTest has its own @Before method. Through reflection, it calls Glide's private static tearDown, clears RequestManagerRetriever's applicationManager field, and nulls DiskLruCacheWrapper's static wrapper. That reset is needed because those singletons belong to the JVM, not to the test, and the application request manager stays bound to a looper from an earlier test. Any other subclass of AppTestBase that loads images hits the same stale state but gets no reset. Separately, AppTestBase.launch builds an activity with Robolectric.buildActivity(...).setup() and keeps only the activity, discarding the controller. So nothing ever pauses, stops or destroys it, and its timers outlive the test.

I'll move the Glide reset, unchanged, into AppTestBase as a @Before so every subclass gets it. Then I'll drop it and its now-unused imports from NewsVideoTest. A JUnit @Before in a superclass runs before the subclass's own ones, so the order stays correct. To end activities, launch will record each ActivityController in a static list. An @After will walk that list in reverse and call pause().stop().destroy(). Going in reverse ends the newest activity first, much as Android unwinds a back stack.

The edge case is an activity the app already finished or tore down itself. A lifecycle call on it may throw, so I'll catch RuntimeException for each controller and keep going, then clear the list either way. One follow-up is worth a test: a timer started in one test should not fire in the next. Another is that two image-loading test classes should pass in either order.